Opening a link the app can't handle does nothing visible. This covers a watch link missing its video ID and links of other kinds. The app only writes a debug log line. The user should get a toast saying the link can't be opened, so they aren't left guessing.

Right now UrlOpenCoroutine works out a videoId from the link. It uses the v= parameter for watch links and the path for short youtu.be links. If it finds one, it calls binder.play with a WatchEndpoint that also carries any list= playlist. When videoId is null it logs "Unhandled url" and returns, so nothing reaches the user. I want a toast in that branch. The coroutine may be running off the main thread, so I'll post the toast by switching to Dispatchers.Main with withContext.

I'm separating two cases. A "watch" segment with no video is a malformed but recognised link, and it gets a fallback toast action. Any other segment gets the plain toast action. Those two toast actions are suspend blocks that withContext runs, and they still need to be written elsewhere. The play path stays as it is.

Tests should check three things. A watch link without v= shows the fallback toast. An unknown segment shows the plain toast. A valid ID still plays and shows no toast.